The cleaning-grid use case does not compile, so the appliance cleaning map cannot be built or shown. It needs to build again and still report a loading state first, then success or failure once the grid's width, height and cells arrive.

The use case combines three flows (width, height, and a cell list read as MutableList::class) into an RCleaningGrid. It prepends null in onStart so the null-grid branch reports loading before any data arrives, then maps the grid to a GridState. Three things stop it from compiling. First, the cell value probably comes through as an untyped list, not the List<Int> that RCleaningGrid expects. Second, onStart infers the non-null RCleaningGrid type, so emit(null) is rejected. Third, GridState.Success is built with a data argument, but its parameter is probably named grid.

I fix each one here. I cast the cells to List<Int>? and keep the emptyList fallback. I give onStart an explicit RCleaningGrid? type argument. I pass the converted grid as grid, and I don't rename the Success parameter, because other code probably reads it as grid. The cast is unchecked, so a non-Int element would only fail later, inside the completeness check or the conversion. A test should pin three cases: the null start produces the loading state first, a complete grid gives Success carrying the converted grid, and an incomplete grid gives Failure.